The profile grid widget bean refers to its event bus, its subscriber annotation and its reactive disposable through opaque names (fo.c_2, fs.m_2, fs.c_2). Nobody reading the class can tell which library types these are, or that onSequenceStateChange is an event handler. The same names run through several other classes, so the goal is to refer to these types by their real, recognisable library names everywhere they appear. Behaviour must not change: registration once, unregistration on recycle, and the scene event posted on a matching sequence update.

Right now the bean imports fo.c_2 and uses it as the type of its disposable field. It imports fs.m_2 and puts it on onSequenceStateChange. It reaches the bus through the fully qualified fs.c_2.f(). The code needs that qualification because the bare name c_2 is already taken by the disposable import. The init block calls v(this) only when o(this) is false, onRecycled calls A(this) only when o(this) is true, and the handler posts SceneEvent(100) through q(...) when an item's seqId matches, then breaks. That logic is fine. The trouble is that two unrelated types share the simple name c_2, and that is both confusing and fragile.

I'll type the field as io.reactivex.disposables.Disposable, mark the handler with org.greenrobot.eventbus.Subscribe, and call the bus as org.greenrobot.eventbus.EventBus.f(). I'm keeping the method names f, o, v, A and q as they are. What they resolve to on the bus still needs a check, though f() is probably the default-instance accessor. The new names have to be the same types the rest of the project compiles against. If the annotation isn't the one the bus scans for, the handler quietly stops receiving DynamicSqeResultEvent and nothing fails at compile time. The same renaming has to land in every other class that uses these names, including the router, the repeat-day fragment, the P2P connector and the language fragment, so the whole project agrees.

A test should register the bean and confirm it is registered exactly once, even when the init guard runs against an instance that is already registered. It should check that onRecycled unregisters it. It should post a DynamicSqeResultEvent and assert that the first item with a matching seqId takes the new state and that exactly one SceneEvent(100) goes out. With no match, no SceneEvent should be posted.